In the article requisition frame, two fields have unreadable single-character names. One sets how many days the default date filter covers. The other decides whether bulk BXI selection is offered in the product BXI select dialog. Anyone changing the default filter window or the bulk BXI option has to trace each use to learn what the field means. These two fields should have names that say what they do. Behaviour must stay exactly as it is today.

Today `ĉ` defaults to -1. `initializeFilter` reads it twice. First it gates the default date range on `ĉ > 0`. Then it moves the calendar back by `-(ĉ - 1)` days for FROM_DATE after TO_DATE is set. The existing comment already explains this in terms of a day count. `Í` defaults to true and is used once, as the value for the "BULK_BXI_ENABLED" option passed to `ProductBxiSelectDialog.select`. Neither name tells a reader any of this, so I'm renaming them to `filterDays` and `bulkBxiAllowed`.

This is a pure rename, so I leave the defaults (-1 and true), the `> 0` condition, the `filterDays - 1` arithmetic and the option key string untouched. I also update the comment in `initializeFilter` so its worked example uses the new name. I considered adding accessors or a constant for the option key. That would go beyond the goal, so I keep it to private field names only.

The fields are private, so the only references should be inside this class. I still need to search the whole class for every use, including any setters that assign the day count or the bulk flag, and any inner classes. Both names must not already be taken by another field or local in scope. The neighbouring fields also have odd single-character names, so I check for clashes. No behavioural test is needed beyond confirming the file compiles. If one exists, it should pin down two things: a day count of 7 yields FROM_DATE six days before TO_DATE, and the dialog option map still carries true by default.